On a locked chapter's payment page, tapping the buy button for a coin package should record that package as the purchase awaited from the store. The record must carry the server-listed product id, even when the store's details for the package have not arrived yet.

Right now the `put` extension on the pending-purchase list requires a non-null `payment.SkuItem`. It builds the `PurchaseInfo` with `sku.id` as the SKU and `productId` only in the last field. So a caller that has a product id but no store details cannot record a pending purchase. When the store's details are missing, the buy flow probably ends up with nothing awaited. The store's SKU is the same product the server lists for the page, so `productId` is the right key in both places.

I'll make `sku` nullable and build the record from `productId` alone. I keep the parameter rather than dropping it so existing callers still compile; their call sites still need a look. A fallback like `sku?.id ?: productId` would let the two ids drift apart, so I'm not using one.

The reader test should tap `start_purchase` and check two things. The fragment's pending purchases must not be empty. The first entry's `skuId` must be one of the listed package ids.